In a chat room, messages whose LogType is 21 (a picture) or 22 (a video) do not show up as file rows. Only LogType 20 gets its attached file loaded, even though the app itself sends pictures and videos with those other types. Photos sent as type 21 should show a thumbnail and open in the image viewer just like type 20 ones. A video sent as type 22 should appear in the list with its file name. Otherwise users cannot see or open media that other people sent them.

When messages are loaded, MessengerDatabase switches on the log type. Only case 20 looks up the chat file with getChatFile and attaches it through setFile and setFileInfo. Types 21 and 22 fall outside that branch, so those rows carry no file. The thumbnail and viewer path probably never sees them. The fix is to let 21 and 22 fall through into the same block as 20. The file record is stored the same way for all three, and the file's own data can decide whether it renders as a picture. That is simpler than adding separate branches that would repeat the same lookup. I still need to check that the view-type choice further down that block handles a .mp4 sensibly, for example by showing it as a plain file row with its name and not trying to decode it as an image.

The existing ChatImageViewerTest only sends LogType 20 messages, so it cannot catch this. I'll have Bob send three files: first.png as 20, clip.mp4 as 22 and second.png as 21, in that order. The last photo is then a type-21 message. The test already waits for second.png's thumbnail and taps the final row, so it now exercises the new path for viewing and saving.

The wait condition should also require the chat rows to contain "|clip.mp4|". That proves the video row got its file info. Having the video sit between the two photos also checks that the viewer skips it rather than breaking on a non-image. The class comment should mention the video.